Printer drivers report failures to callers through bare numeric codes such as 1004 and 1007, scattered across every device class. This makes the meaning of each code hard to read and easy to get wrong. The codes should come from one shared, named source that all printers use, and each failure must still report the same number it does today.

Today the AclasPrinter print loop catches any exception, logs it and calls onFail with a literal 1004 plus the exception text. Its siblings do the same with their own literals: Sunmi, Landi, ComPort and Bluetooth use 1004 for print errors, Landi and SunmiInner use 1007 for service binding, ComPort, Bluetooth and Usb use 1003 for connection and status, Bluetooth uses 1001 for bad parameters, and the dispatcher uses 1008 for an unsupported model. I'm routing every call through PrinterErrorMessages constants so that a number lives in one place. I'm not changing onFail itself, so callers see nothing new.

The key constraint is that each constant keeps the exact value it replaces. PRINT_ERROR must be 1004 here, and the message text stays untouched. I still need to check the constants class for those values. A test should trigger the Aclas exception path and assert that the code is still 1004.